Several state fields on the game screen have names that say the wrong thing, and the tests reach them by those names. The field named for an encounter timer actually holds the top-level game mode: title, map, battle or ending. The "battle flag" really tracks whether a script is running or has ended. The "battle state" counts steps toward a random encounter. The "choice table" holds the script's trigger rows. Readers of the code and the tests are misled by these names. They should describe what each field holds, and every test should work as it does now.

The tests drive the game through Emu.get and Emu.set, naming GameScreen fields as strings, and they read them back through small helpers such as state or i. The values they check show what each field means. "encounterTimer" is 2 on the main menu or title, 3 on the map, 4 in a battle and 5 in the ending, so it is the game's mode and has nothing to do with timing encounters. "battleFlag" is 1 while the opening lines or a script command are running, 2 at a script's end, and 0 is set before a save. "battleState" is set to 9 on stage 4 with the comment that the tenth counted step starts a battle, so it is a step counter. "choiceTable" holds the event rows a script fills and frees.

A name that misdescribes its field is the whole problem. Someone reading "encounterTimer == 4" in a set-up method would not guess it means "in a battle", and the test comments already have to explain what the checks mean. I plan to rename the fields in GameScreen to gameMode, scriptState, stepCount and scriptTriggers. I considered leaving the names and adding comments, or wrapping the mode numbers in named helpers inside the tests. Neither reaches the game code, where the misleading names also live, and the tests would still have to spell the old strings. Renaming at the source fixes both at once.

The catch is that the tests use plain strings, so the compiler gives no help. Any old name left in a test only fails when that test runs, probably as a failed field lookup inside Emu rather than a clear message. So I have to change every occurrence in BattleTest, MapTest, EndingTest and TitleMenuTest, including the ones inside lambdas passed to Emu.waitFor, the restore in MapTest's finally block that puts the trigger rows back, and the single Emu.set of the step counter in randomBattle. A search across the test tree for each old name should come back empty afterwards. GameScreen's own uses of these fields need the same care.

The numbers do not change. Modes 2, 3, 4 and 5 keep their meaning. The script states 0, 1 and 2 keep theirs. menuState values such as 11, 153, 128, 129 and 0 stay as they are, and so does the step count of 9. Only the labels change. The other fields the tests touch, such as menuState, nextState, scriptPos, commandDone, stage, mapEntrance, monsterTable and monsterMoves, are not part of this rename.

In BattleTest the effect runs through the shared set-up: it waits for the main menu, backs out of a leftover battle through menuState 128, starts a new game from the title, and presses FIRE while the script state is 1. The scripted-battle test sets scriptPos 75 with the script state at 1 and expects mode 4. The flight, level-up and loss tests wait for mode 3 or 2. Each of these keeps its logic and swaps only the name.

No new test is needed. The existing suite is the check, because every one of these names is read or written at runtime. If all four test classes pass after the rename, covering the title, new game, save and load, random and scripted battles, the script-driven monster test and the ending, then the fields and their strings are consistent. A missed name anywhere would show up as a lookup failure or a waitFor timeout.